When the fake call alarm fires, the receiver lifts the keyguard so the incoming call can be seen, but nothing ever puts the keyguard back. A declined or otherwise unanswered call should bring the keyguard back once the ringing screen is closed for good, so the phone is not left unlocked.

Today IncomingCall rings, and onClick starts AnsweringActivity only for answer_button, then calls finish() for any button. Nothing in this screen touches the keyguard. The receiver disables the keyguard through a lock it keeps to itself, so there is nothing for the screens to re-enable. I am changing the receiver to keep that lock in a static FakeCallReciever.sLock that the call screens can reach. In IncomingCall's onDestroy I re-enable it when the call really ends. I check isFinishing() so a rotation or other recreation does not restore the keyguard mid-ring. I also need an answered flag, set in onClick before AnsweringActivity starts. Otherwise finishing this screen would relock the phone while the answered call is still in progress. AnsweringActivity does its own re-enable in its onDestroy under the same isFinishing() guard.

sLock can be null if IncomingCall is started without the receiver having run, as the old decline test did, so I guard against null. I put the work in onDestroy rather than in onClick because onDestroy also covers closes that do not go through a button. A test should fire the receiver and check that the keyguard is off. Then it should decline and destroy IncomingCall and check that the keyguard is back on. It should also answer and destroy IncomingCall, and check that the keyguard stays off until AnsweringActivity finishes.